The presenters repeat the fully qualified `AndroidSchedulers.mainThread()` call at every point where a network result is handed back to the UI. In the home presenter that is four places. It makes the Rx chains noisier than they need to be. I'd like the presenters to read more compactly and all follow the same style. Behaviour must stay exactly the same: every result is still delivered on the Android main thread, as it is now.

Right now `HomePresenter` imports `io.reactivex.android.schedulers.AndroidSchedulers` and calls `observeOn(AndroidSchedulers.mainThread())` in four places. Two are in `initialize` (the `checkUpdate` and `getProducts` calls), one is in `refresh` (`getNotifications`) and one is in the `@Subscriber` method `submitOrder`. Each chain then subscribes with a view callback, `ProductManager`'s setter or an empty lambda, and with `Throwable::printStackTrace` or an error lambda. Nothing is wrong functionally. The repeated class prefix just makes each chain longer, and the same pattern appears in `FollowPresenter`.

The smallest fix is a static import of `AndroidSchedulers.mainThread` with each call site shortened to `mainThread()`. The plain class import goes away, since nothing else in the file uses it. I considered a more structural option: a shared transformer, or an injected scheduler to make presenters easier to test. That would change how scheduling is wired and widen the scope well beyond a readability cleanup. I'm keeping this purely mechanical so it's obviously behaviour-preserving. `FollowPresenter` gets the same treatment in its `requestFollows`, `onItemClicked` and `onItemLongClicked` chains so the two presenters stay consistent. Other presenters probably use the same pattern and are worth a look.

Since the semantics are unchanged, there are no new edge cases. The ordering of `observeOn` relative to `doFinally` in `FollowPresenter` stays as it is. Tests don't need to pin down anything new. The existing home-screen tests should still see the update dialog, the loaded products and notifications, and the order-failed dialog arriving on the main looper, exactly as before.